The merged Java click listeners (the shared ClickActionListener, case 3) need to request the full-screen permission from ThirdPartyAppsActivity. Today they cannot: the activity's view binding and its activity result launcher are both private. They need to reach both from Java.

ThirdPartyAppsActivity holds its ThirdPartyAppsBinding in a private lateinit property. It also keeps a private activityResultLauncher, created during setup, and passes itself to ClickActionListener with action 3. The Java side of that listener probably needs the binding and a launcher to open the full-screen permission page, but it can reach neither. I'll drop private from binding so Java gets a getter. I'll also add a nullable fullscreenPermissionLauncher marked @JvmField, which Java reads as a plain field. I point it at the existing activityResultLauncher right after that launcher is created, instead of registering a second one, so the result handling already written for that launcher still runs.

The field stays null until setup assigns it, so the Java caller should check for null. The helper classes that open the overlay settings page also need to be in place. A test should click the case 3 action after setup and confirm that the permission intent goes through the shared launcher.